Loading a form page crashes or misbehaves when a question node (q) has a type attribute that isn't recognized. For an unknown type, the question-creation step hands back the previous question, so that question is re-parsed from the wrong node. If no question exists yet, the result is null and parsing fails. Unknown question types should simply be skipped with the existing warning, and the rest of the page should still load.

In createQuestion, when the type attribute doesn't match a known type, the code logs a warning and then returns the last element of questions via CollectionUtils.getOrNull. That is the previously created question. The caller in the page parsing loop then calls setDepth and parseXml on it, overwriting an earlier field with data from the unknown node. When questions is empty, getOrNull probably returns null, and the unconditional question.setDepth dereference throws. A missing type attribute already yields null according to the comment, so that path would crash the caller too.

I'll make the unknown-type branch return null explicitly and update the comment to say so. Then I'll guard the caller so it only sets depth and parses when the result is non-null. Skipping also means elementIndex isn't incremented, so later questions keep contiguous depths. A test should parse a page with an unknown-type q between two known ones. It should assert that both known fields parse correctly with consecutive depths, and that an unknown-type q appearing first does not throw.